MainActivity relies on scattered one-off helpers for common UI and coroutine chores. It uses a free-standing hide(view), a toast(context, text) function, and a custom launchJob coroutine builder. Other screens are moving to one shared set of view, toast and click extensions under the extensions package. MainActivity should follow the same conventions so the old helpers can go away and the screens behave and read the same way. Hiding the guide hints, the import-progress toast, and handling the game-selection result should all work exactly as before.

MainActivity imports hide, restartApp, setOnSafeClick and style from the extensions package, along with a toast function. It hides the guide arrow and text by calling hide(binding.ivVector) and hide(binding.tvGuide). The import-progress message goes through toast(this@MainActivity, …), which builds its text with getString and an unclear numeric resource id. In onActivityResult, for rcGameSelection, it starts GlobalScope.launchJob { … } to run gameLaunchTaskHandler.handleResult. The shared extensions file now defines View.hide() as a receiver extension and Context.showToast(message). Other activities and dialogs are being pointed at those, so I'm moving this file over as well.

View.hide() sets GONE, so the guide hints become binding.ivVector.hide() and binding.tvGuide.hide(). The toast becomes showToast(…). Inside MainActivity the receiver is the activity, so the explicit this@MainActivity argument drops out, and the message string stays the same. I keep the existing getString call with its odd numeric id as it is, because renaming it isn't part of this work. For the coroutine, I replace launchJob with plain kotlinx.coroutines.launch on GlobalScope. That launch import is already further down the list, so I move it into the spot where coroutine.launchJob was and remove the duplicate. I'm keeping GlobalScope itself, since changing its scope would alter behaviour. I still need to check whether launchJob did anything beyond launch, such as error handling, before relying on plain launch.

The restartApp import still resolves, because the new file defines it, though as restartApp(activity) rather than an extension, and I should check how it's called here. Once every caller is migrated, the old toast and launchJob helpers can probably be deleted. The project needs to compile cleanly. A quick manual check should confirm three things: the guide hints disappear on click, the import toast shows the remaining count, and returning from game selection still reaches handleResult.